The order list screen's binding class has field names that do not match what they hold. The field called `toolbarBinding` is actually the empty-state view, and `emptyBinding` is the sync-now/retry view. `contentLayout` is the coordinator layout, and `progressBar` is a plain LinearLayout container. The constructor parameter names disagree with the fields as well. As a result, the fragment code reads as if it toggles a toolbar when it is showing the empty state, which invites mistakes. Each field and parameter should be named for the view it really holds, with no change to on-screen behaviour.

The `OrderListBinding` constructor stores every argument in order, so parameter position decides which inflated view reaches each field. `OrderListBindingImpl` calls super with fixed slots. `bindings[1]` is cast to `EmptyViewBaseBinding` and lands in `toolbarBinding`. `bindings[0]` is the `CoordinatorLayout` and lands in `contentLayout`. `bindings[8]` is a `LinearLayout` and lands in `progressBar`. `bindings[2]` is `AbstractSyncNowBinding` and lands in `emptyBinding`. The types already say what each one is; only the names mislead. The constructor makes this worse by taking `headerText`, `divider` and `containerLayout` but assigning them to `outstandingAmountView`, `outstandingDivider` and `progressBar`.

I'll do a pure rename: `emptyViewBinding`, `syncNowBinding`, `coordinatorLayout`, `progressBarLayout`, plus matching parameter names and an updated class comment. I won't reorder the constructor parameters or the super call. That might look tidier, but it would quietly re-route views into the wrong fields. Keeping the slot indices and casts exactly as they are means the wiring cannot change.

In the Impl, the null-guarded `setContainedBinding` calls, the `setTag(null)` on the coordinator, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` all need the new names. `mDirtyFlags` stays 8. Every use in `OrderListFragment` has to follow:
- `showOrderList` and the error path toggle both include containers.
- The no-network snackbar anchors on the coordinator layout.
- The retry button sits on the sync-now include.
- The empty-image setup sits on the empty-view include.

Tests referencing the old names must be updated too. The key one checks that with no orders the sync-now container is `View.VISIBLE`, which pins down that the retry view, not the empty-state view, is the one shown. Other callers of these fields probably exist and still need a search.